The game-side permission bridge does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle that the project links with. Several imports and calls point at packages and helpers that do not match those libraries. Two behaviours are also wrong. The rationale check always reports false, whatever the activity says. The API 29+ storage relaxation checks the manifest permission list with its arguments swapped. The bridge should compile against the real libraries, launch its permission request on the activity's lifecycle scope, and report the rationale and grant state correctly. Otherwise native code gets wrong answers about permissions.

Today the class imports Result helpers, ArraysKt, Unit, a boolean reference holder, Intrinsics, BuildersKt and CoroutineScope from packages such as app.codec, app.core, app.internal and app.scope. None of these is where the Kotlin stdlib or kotlinx.coroutines keep those types. The main scope comes from c0_2.e(activity), a helper whose purpose is unclear from its name. I want the activity's lifecycle scope, so LifecycleOwnerKt.getLifecycleScope is the honest call. The push bridge has the same getMainScope shape, so I am moving it to the same imports and call, and the other bridge files are moving to kotlin and kotlinx packages too.

The shared flag needs the real Kotlin Ref.BooleanRef. That type has a no-arg constructor and exposes its value through a field named element, not value. Every read and write has to change: the initial PermissionChecker result, the API 29+ override, the branch test, and the GL-queue lambda that passes the flag twice to nativeRequestPermissionResult. The coroutine and the queued lambda must keep sharing one holder, so I am not unwrapping it into a local boolean.

The manifest-permission fallback has two problems. It tests the result against a Failure type. In the stdlib the Result failure wrapper is not something this Java code can name, so I am checking the positive case instead: if the produced object is a String[] I use it, and anything else becomes an empty array. That also covers a null result, which the old check let through to the cast. Second, ArraysKt.contains takes the array first and the element second. The current call passes permissionName first, which is backwards. With the order fixed, a storage permission that the manifest does not request counts as granted, as the comment says. The condition is otherwise unchanged: SDK_INT above 28, permissionType exactly 3, and not already granted. Type 2 still needs a real grant.

For the launch I am calling kotlinx's launch$default with its full parameter list, including the trailing marker object. The block it takes is a suspend function of scope and continuation. I am passing a lambda that forwards the continuation to requester.run, rather than making PermissionRequester pretend to be that function type. That matches how the push bridge launches LaunchEventSender. PermissionRequester loses its trailing null constructor argument, so its constructor and run(Continuation) entry point still need a look to confirm they line up. permissionDelegate becomes public. Probably the requester or another class reads it directly, and I should check which code does.

requestPermission$shouldShowRequestPermissionRationale calls the activity's shouldShowRequestPermissionRationale, throws the answer away and returns false, so callers never see a real rationale state. It should return the activity's result. I am also renaming it to plain shouldShowRequestPermissionRationale. Any caller, including whatever calls it from native or reflective code, has to be updated to the new name. The null check on the activity stays.

Tests should pin down several things. The rationale method returns true when the activity does. On API 29+, a type 3 permission missing from the manifest list is treated as granted and goes straight to the native callback. The same permission, when declared, still goes through the requester. Type 2 never gets the relaxation. A failing or non-array lookup falls back to the empty array. When the activity is null, there is no scope and so no callback.